The type passed to RenderTarget.classify and drawText, and returned by PointCollector.getPoints, is called AttributeSet. What it actually carries is a 3D bounding region with min and max points. The name misleads readers and implementers, so the type should be renamed to say what it is, consistently across all renderers.

Today every RenderTarget implementation takes an AttributeSet in classify and drawText. RectangleRegion shows what the type really holds: it calls isValid, transforms it into world coordinates with Geometries.transform, then reads getMin and getMax as Point3 corners to build a rectangle. Viewport stores one from computeDefault as a "userArea". PointCollector returns its Attributes sink through getPoints as an AttributeSet. So the object is a 3D bounds, and "attribute set" hides that. I'm renaming it to Bounds3D rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

This is a mechanical rename. The RenderTarget interface, its no-op implementation, and every implementer have to change together or the build breaks. That includes PointCollector, ViewSpatial, DelegatingSpatial, RectangleHitTester, StrokedPainter, ClippingPainter, RectangleRegion, and the anonymous plotter in Viewport. The same goes for the return type of getPoints and for methods the type is passed to, such as Shapes.clipStateOf. Parameter names like attributeSet can stay for now; behaviour is unchanged. Tests only need to compile and keep passing, with classify results the same as before.